On the baby leave list screen, switching months quickly (or refreshing while an earlier request is still running) can leave the list showing the wrong month. Every response is handed to the UI through a shared field, so a slow older reply can overwrite or stand in for a newer one. Also, when the network call fails, nothing happens: the old rows stay on screen as if they belonged to the newly selected month, and the user gets no hint that loading failed. The list should always reflect the most recently requested month, and failures should be visible.

Right now requestData spawns a thread that serializes the query into the field mReq_data, posts it, stores the body in mRes_data, and sends the activity-wide msg with what set to mTag. The handler's mTag branch then parses mRes_data, not anything carried in the message. Every request shares those fields, so with two requests in flight the handler may parse whichever body was written last. It may also process a response for a month the user has already left. In the IOException path the code only prints the stack trace, so the previous month's rows remain.

The cause is shared mutable state between threads plus no notion of which request is current. I'll drop mReq_data, mRes_data and the shared msg field. The request body becomes a local, the response travels in msg.obj, and each request gets a number from an incrementing mListRequestId, taken on the main thread before the thread starts and put in msg.arg1. The handler ignores any mTag message whose arg1 isn't the current id. I could instead cancel the previous OkHttp call, but MyOkHttp's post looks synchronous and probably doesn't expose the call object, so tagging is simpler and contained to this file. mReq_data1 and mRes_data1 for the leave-type request stay as they are. That request isn't the one racing on month changes, so I'll leave it and just update the class comment to say mTag's payload lives in the message.

For failures, the catch block posts a Runnable to mHandler. It clears mLayout_Container and shows a SimplexToast saying the network failed, but only if requestId still equals mListRequestId, so a stale failure doesn't wipe a newer successful list. mListRequestId is only incremented and compared on the main thread (requestData is called from UI paths, and both the handler and the posted Runnable run there), so it needs no synchronization. I should confirm that every caller of requestData really is on the main thread.

Edge cases: startRefreshTime is still written from the background thread and later copied in updateView. That is unchanged and might race the same way, but I'm not widening the change. If msg.obj is null because the server body was empty, fromJson returns null and the existing surrounding try in the handler should catch the resulting exception, as it would have before. Load-more requests, if they use a separate path, aren't affected by the id check.

A test should fire two list requests and deliver the first response after the second. It should check that only the second one's rows appear. Another test should make the post throw and verify that the container is emptied and the toast is shown. A third should check that a failure from a superseded request leaves the current list untouched.